Debug-level guards across the codebase are written as bare numbers passed to isEnabled, such as 7, 8 and 9. A reader has to guess which level each number means. The guards should name their levels, so the intent is clear and the checks stay in step with the logger's own level definitions.

In LogAppender, each debug-guarded call to StackLog.debug is wrapped in StackLog.isEnabled(7): when the console appender is removed, when it is not found, and in both branches of the event handling where mnemonics is null. The 7 is an unexplained literal. It only happens to match the debug level, and nothing ties it to StackLog's definition. If the levels were ever renumbered, these guards would silently drift from the debug calls they protect. I'll switch them to StackLog.DEBUG. I am assuming that constant exists and equals 7, which still needs a check in StackLog, so the behaviour stays the same.

This is a project-wide sweep, not a fix to one file. The same literals appear with Log in CallManager, InboundCallInfo, SipUtil and elsewhere. There, 8 becomes Log.DEBUG1 and 9 becomes Log.DEBUG2. In a few SipUtil spots, a DEBUG2 guard wraps a debug1 call. I'll map the number exactly and not "fix" the pairing, so logging output stays unchanged. There is little to test beyond compiling and confirming each constant matches its former literal.